When a screen sends the user to log in and the login succeeds, the calling screen is never told, because LoginActivity closes without reporting success. Callers that launched it for a result cannot tell a completed login from a cancelled one. So they cannot resume what the user was doing, such as a web page action or a purchase. A successful login should report a positive result back to the caller.

LoginActivity closes itself in two places once a login completes. One is onUserEvent, when an EventModel aimed at LoginFragment arrives on the main thread. The other is the direct login callback, after it stores the member id in UserPreferences, sets the account on BaseApplication and posts "login" on EventBus. Both call finish() without setting a result. A caller using startActivityForResult therefore sees the default RESULT_CANCELED, the same result as when the user backs out. Callers probably need that signal to continue the flow that sent the user to log in.

I'll call setResult(RESULT_OK) just before each finish() on those two success paths. I'll leave the failure branch that shows the "msg" toast alone, so cancelling or failing still reads as not-OK. A test should start the login for a result, complete it by both routes, and check for RESULT_OK. It should also check that backing out still gives a cancelled result.